The AdMob interstitial and rewarded classes have moved to new packages, and the Unity ad classes have moved under the config package. This file still imports InterstitialManager and AdCache from the old admob-named packages, so it no longer compiles. Its imports need to point at the new locations so the ad module builds again.

This file imports InterstitialManager from the admobinterstitial package and AdCache from admobrewarded. Those packages are being renamed, probably to interstitial2 and rewarded2, as part of a wider package reorganization. The sibling interstitial and rewarded adapters already point DirectInterstitial, InterstitialManager, AdCache and RewardedAdVariant at the new packages, and they move the Unity ad classes under core.config. Here the fix is just to update the two import lines. A re-export shim left in the old package would only keep the stale names around. Usages inside the file need no edits because the class names stay the same.

The other imports in this file, such as AdRouter, RewardedVideoCache, NetworkUtils and AdPlatformResolver, keep their current packages. I still need to look for any remaining references to admobinterstitial or admobrewarded elsewhere in the project, including reflection strings and ProGuard keep rules. No behavioural test applies. A clean build of the ad module is the check.